The contact vault screen no longer lines up with the rest of the app. The data layer now names its per-contact phone methods around "contact numbers", returns new contact row ids as a wider type, and reads the flip-to-dialer preference from a different settings helper. The activity still calls the old names, so the app doesn't build. It needs to work against the current data and settings APIs without changing behaviour. Importing, listing, showing details for and deleting contacts must keep working for both the real set and the decoy ("FakePasscode") set. The face-down gesture must keep opening the dialer when the user has enabled it.

Today ContactVaultActivity reaches its storage through `vaultDatabase` and splits every operation on `fakePasscode`. When it imports device contacts, it adds each contact with `addContact` or `addFakeContact` and keeps the returned id as the vault row id. It then stores each number with `addPhone` or `addFakePhone` under that row id, not under the device contact's id. Tapping a contact loads numbers with `getPhones` or `getFakePhones`. Deleting removes the contact row, clears its numbers with `deletePhones` or `deleteFakePhones`, and then reloads the list. The flip gesture, and the registering and unregistering of the proximity listener, are gated on `VaultSettings.isFlipToDialerEnabled`.

The surrounding code has moved on. The details sheet now asks the repository for `getContactNumbers` and `getFakeContactNumbers`, and it dropped the older hidden-numbers name. The repository (probably the `ContactRepository` type imported here) follows the same naming for adding and deleting numbers. The flip preference is now read through `SecurityPrefs.isFlipEnabled`. The add-contact methods also appear to return the raw insert row id as a long now. Assigning that straight into the int `contactID` no longer compiles.

I'll fix this by renaming at the call sites rather than adding wrappers with the old names to the repository. Keeping `addPhone`/`getPhones` alive next to the new names would leave two vocabularies for the same tables. It would also invite the real and decoy branches to drift apart. Each branch pairs a real method with its fake twin, so I'll rename both halves together. That way no branch ends up calling a real-table method while `fakePasscode` is set, or the other way round.

For the row id, I'll narrow the returned value to int where it is assigned. That matches the int ids the rest of the screen already uses. It also matches the existing narrowing where `PhoneEntry` is built, which the comment there already explains. Widening `contactID`, `IdLabel` and `PhoneEntry` to long would spread well beyond this screen, and that change belongs elsewhere if it is ever wanted. The stored numbers must still hang off the vault row id, so the value passed to `PhoneEntry` must stay the one returned by the add call.

For the flip setting, all three checks must move together. The sensor callback's check decides whether a face-down reading (z at or below -8) starts the dialer. The checks in `onResume` and `onStop` must keep using the identical predicate, with `hasSensor`, so that unregistering mirrors registering. Nothing else about the gesture changes. `readyToSwitch` is still set when the reading is at or above zero, and it is still cleared before switching. The other callers of the old settings helper and the old repository names still need a look so the whole build agrees.

A test should import a device contact with two numbers into each set. It should then check that the details and tap paths return those numbers under the new vault row id, and that nothing leaks between the real and decoy tables. Deleting the contact should leave neither the contact nor its numbers behind. A second check should confirm that toggling the flip preference controls whether the proximity listener is registered in `onResume` and removed in `onStop`.